The locally cached BBS "focus list" (the users someone follows) keeps only avatar, username, bio and title. That is too little to use the cache properly. Rows cannot be tied to a user, so cached entries cannot be told apart or matched back to a profile. There is no record of the total count the server reported, so paging or "N following" cannot be shown offline. And nothing says when a row was stored, so stale data cannot be expired. The cache should keep the user's uid, the total count, and a creation timestamp for each row, in the same way as the fans, nearby and equipment caches.

The DAO for BbsFocusListEntity is a greenDAO-style generated class keyed on Void, so the table has no primary key. It defines four properties: avatar at ordinal 0, username at 1, bio at 2 and title at 3. createTable builds a table with those four TEXT columns. Both bindValues overloads bind them at positions 1 to 4 and skip nulls. readEntity calls a four-argument constructor, and the in-place readEntity calls four setters.

What is missing is data, not behaviour. Without a uid a row cannot be linked to a person. Without a total we lose the server-side count needed for paging or display. Without a creation time the cache cannot be aged out. The fans, nearby and equipment DAOs are getting the same uid, total and dbcreatetime trio, which suggests a shared caching policy is arriving across the BBS entities.

The entity needs three new fields: uid as String, total as Integer and dbcreatetime as Long. Boxed types let null mean "unknown", which matches the isNull checks this DAO already uses. I then update the DAO to match, which is how this generator's output normally looks after the entity changes. The Properties class gets Uid at 4, Total at 5 and Dbcreatetime at 6. The CREATE statement gets UID TEXT, TOTAL INTEGER and DBCREATETIME INTEGER. Both bind overloads bind these at 5, 6 and 7, with total going through bindLong. Both readers read offsets 4, 5 and 6 using getString, getInt and getLong. I could have written a separate metadata table keyed by uid, but that would break the parallel with the other BBS caches and make every read a join. Appending columns keeps the existing ordinals stable, so nothing already bound at positions 1 to 4 moves.

The constructor grows from four to seven arguments, so BbsFocusListEntity must gain that constructor and the matching getters and setters. Any code that builds the entity with the old signature probably needs a look. Existing installs are the real concern. createTable only runs with IF NOT EXISTS semantics when creation is requested, so devices that already have the old four-column table will not gain the new columns on their own. The schema version in the DaoMaster or the OpenHelper, which drops and recreates tables, probably needs a bump. Since this is a cache, losing old rows on upgrade is acceptable.

On edge cases: a null uid, total or dbcreatetime must round-trip as null rather than 0. The isNull guards handle that on read, and skipping the bind handles it on write, because clearBindings has already left the slot null. The total value is stored in an INTEGER column and read back with getInt, so values beyond int range would truncate. Counts should never get that large. dbcreatetime uses getLong, so millisecond timestamps survive intact.

A test should insert a focus-list entity with all seven fields set, load it back, and assert that each field matches, especially that total and dbcreatetime keep their values and types. A second case should insert a row with the three new fields null and assert that they come back null. A third should check that the column order in the table matches the Properties ordinals, so that a row written through one bindValues overload and read through readEntity does not shift fields.